DivStateSerializer's parsing method has an unclear name that probably doesn't match the Deserializer interface's method. That probably leaves the class not fulfilling its contract, so anything that deserializes state values through the interface can't reach this parser. The class should properly serve as a Deserializer.

DivStateSerializer implements both Serializer and Deserializer. Its parsing method is annotated @Override but is named deserialize_2. It casts the input to a JSONObject and reads "div" with the component's div parser into an AbstractValue. Going by the comment in serialize, it also keeps state_id as a long. I infer the interface declares deserialize(ParsingContext, Object), and the odd suffix stops this method from matching it. That probably breaks compilation or leaves the interface method unimplemented.

I could add a deserialize that just delegates to deserialize_2, but that keeps two names for one job. Renaming the method is cleaner and keeps the signature and the JSONException clause unchanged. The comment in serialize that says the boxed long mirrors deserialize_2 has to follow the new name. I still need to search for any direct callers of deserialize_2. A test should round-trip a DivStateValue through serialize and then deserialize, called via the Deserializer type, and check that div and the long stateId come back intact.